UberBossBehavior, the melee boss that deals damage through ragdoll attack parts, refers to its animation, event, shape-drawing and geometry types through short, unclear names such as b_2.g_2, g_2, n_2 and z.Rectangle. It also calls members like polygon.c(), trackEntry.a().d(), event.a().c() and drawer.R(...). Nobody can tell from reading it which bounding box is tested, which name is matched, or what gets drawn. The sibling boss behaviors have the same problem. The boss should use the Spine runtime and libGDX APIs under their readable names, with its hit, render and animation behaviour left exactly as it is.

Today the boss walks multiPartAttack.parts on every hit check. For each part it takes a rectangle from part.getRagdollPart().polygon.c(), and the first part that is not yet hit and overlaps the hero deals scaled damage. onRenderShapes takes an n_2 drawer, saves its colour, draws each part's rectangle in BROWN through drawer.R, and then restores the colour. onAnimationComplete reads the animation name through trackEntry.a().d(). onAnimationEvent reads the event name through event.a().c(). The logic itself is fine. The trouble is that every library call hides behind a name that says nothing.

These names map onto known APIs. b_2.g_2 is Spine's AnimationState.TrackEntry. g_2 is Spine's Event. n_2 is libGDX's ShapeRenderer. The Rectangle comes from com.badlogic.gdx.math. The single-letter calls correspond to getBoundingRectangle, getAnimation().getName(), getData().getName() and rect. I'm replacing the imports and calls directly rather than adding a wrapper or alias layer around the odd names. That would leave the real API just as hidden, and the other bosses are getting the same direct treatment. CityBossBehavior moves to Bone, ObjectMap and MathUtils, OceanBossBehavior to Vector2, Rectangle and AnimationStateData, and RockmanBossBehavior to getBoundingRectangle. The method signatures here override ones in SimpleBossBehavior. That base class, and anything else that declares onRenderShapes or the animation callbacks, probably needs the same type change, or the overrides stop matching. I still need to check that.

This is meant to change names only, not behaviour. The condition in onAnimationComplete keeps its precedence. It is still `name.equals(ATTACK_ANIM) && !(isCanAttack()) || heroBehavior.isDie()`, so any animation that completes after the hero dies resumes movement. Event names are still matched with contains, not equality. The colour save and restore around drawing stays in place. The bounding rectangle of the polygon is still what the hero overlap is tested against.

A test should check several things. With two overlapping parts, only the first one that is not yet hit damages the hero per check. A START_ATTACK event resets the hit flags so the next swing can land again. onAnimationComplete resumes movement when the attack animation ends with the hero out of range, and when the hero has died. The renderer ends with its original colour and draws one rectangle per part.